The line path class is hard to read and easy to misuse. Its rotate method takes the axis components first and the angle last, so it is unclear which argument is the angle. It should read angle first, then the axis. createPathFromMesh names its real inputs as if they were unused, and calls the third triangle corner "newP0". The round-rect builder spells "ellipse" as "eleepse". I want these names and the argument order made clear, with geometry results unchanged apart from rotate's argument order. That makes the class easier to call correctly and to maintain.

Today `rotate(xAxis, yAxis, zAxis, angle)` builds a `matrix4x4`, passes the four values straight to `createRotateMatrixRadian` in that same order, and then calls `applyMatrix`. The name `createRotateMatrixRadian` suggests the angle is in radians, but rotate's own signature gives no hint that its trailing argument is the angle. A reader, or a caller copying an axis-angle call from elsewhere, can easily swap them. I want rotate to take `angle` first, then `xAxis`, `yAxis`, `zAxis`, and to forward them to `createRotateMatrixRadian` as angle, x, y, z. I still need to check that `createRotateMatrixRadian` really expects the angle first. If it does, the current code is probably feeding it the wrong values. If it does not, it has to change along with this. Either way, the two must agree.

Reordering rotate's parameters is the one change here that affects callers. All four are doubles, so Java will not flag a call that still passes the axis first. It will compile quietly and rotate by the wrong amount. Every call site of `rotate` needs a look and has to be reordered by hand. I considered keeping the old order and only adding a comment. But the point is to make the call read naturally, and angle-first matches the order I am giving to the matrix method.

`createPathFromMesh` takes `noUseLocArray`, `noUseUVArray`, `noUseIndiceArray` and `noUseNumIndices`, yet it uses every one of them. It reads positions, optional UVs and indices, and then, for each triangle, keeps only the edges that no other triangle shares in the opposite direction. The third corner of each triangle is held in `newP0x/y/z`, which reads as if it replaced p0. I will rename the parameters to `locArray`, `uvArray`, `indiceArray` and `numIndices`, and the third corner to `p2x/y/z`, to match `p0` and `p1`. This is a pure rename. The float-equality edge test, the `hasUV` check against null or empty UVs, the `setCapacity(numIndices)` call, and the index strides of 3 and 2 stay the same.

In `createPathOfRoundRect`, `eleepseWidth` and `eleepseHeight` are just misspellings of "ellipse". Renaming them is mechanical, but there are many uses, so I must catch every one. These include the sign flip that sets `reversePath` when either value is negative, the `offX`/`offY` UV offsets, the four straight edges, the corner arc points, and the final check that calls `removeEmptyLines` when either ellipse dimension equals the rect dimension. Parameter names are not part of a Java call site, so callers of this method and of `createPathFromMesh` are unaffected.

In the related bezier arc code, `xOffset` and `yOffset` are really rounding terms for the direction index and the curve count. They are getting clearer names in the same pass. Their values are the same plus or minus 0.5 chosen by sign, so that code behaves the same.

Tests should pin down rotate's new order. For example, rotating a line along the x axis by π/2 about the z axis should land it on the y axis. The rotation by the small first axis component, which a swapped call would produce, should not. For `createPathFromMesh`, two triangles sharing one edge in opposite winding should give four outline segments with the right indices and UVs. For the round rect, both positive and negative ellipse sizes should produce the same line coordinates and UVs as before the rename.